The saved-progress and records fields in the canvas, and the tutorial state they share with the puzzle screen, are hard to follow because their names do not say what they hold. The "stat" fields are really each mode's best results. The flags that the hints option turns back on are named as if they were sound switches. The tutorial progress and done flags read like menu state, with A and B not saying which mode they belong to. The result bits have swapped meanings. I want names that say what each value is, with no change to behaviour or to the saved-record layout.

Today the canvas keeps seven ints, statPointsMode0 through statBonusMode1. The records screen draws them under texts[28], texts[29], texts[30] and, for mode 0 only, texts[37]. They are reset in resetStats and written and read in a fixed order in the "bb_save_game5" record. From how the tests use them (statPointsMode0 is compared with game.score after a run and after a restart), they are each mode's best results. Better names are best score, best level, best move and best streak per mode. "Points/count/bonus" hides that they are records.

The static fields borrowed from the puzzle screen are worse. When hints are turned back on, the options handler sets soundOnA and soundOnB to true. That has nothing to do with sound: it re-arms the tutorial for both modes. selectedA/selectedB are per-mode tutorial steps, and menuShownA/menuShownB are "tutorial done" flags. The save order matters here. menuShownA is written before menuShownB, and in the declarations A pairs with mode 1 and B with mode 0. So I name them tutorialDoneMode1 and tutorialDoneMode0 and keep them in exactly that write and read position. Reordering them while renaming would quietly swap every existing player's tutorial state.

The result bits also need care. FLAG_STREAK is currently 2 and guards texts[40]. FLAG_COUNT is 4 and guards texts[41], which only shows in mode 0, which is also the only mode with a streak record. So bit 2 is really the level bit and bit 4 the streak bit. I rename value 2 to FLAG_LEVEL and move the name FLAG_STREAK to value 4. This is the risky part of the work. Any use of FLAG_STREAK that I miss still compiles but now tests a different bit. So I have to go through every reference to both constants in the project, including wherever lastResult is built, and not trust the compiler to catch it.

I considered folding the per-mode fields into arrays indexed by mode, which the Mode0/Mode1 pairs invite. That would change the save and load code structurally, touch the records screen layout logic, and make the break from mode 1 having no streak field awkward. For a naming cleanup I keep separate fields and keep the same types and order, so the byte layout of the record does not change and existing saves still load.

Other code has to move with this. The puzzle screen declarations and their uses change, as do the other renamed members there (the help-shown flag the tests call isOver, cursor and clock timers, loading text), and the two test classes that touch these fields. The tests also rely on the help flag being true while the tutorial is up. That mapping must stay intact when isOver becomes helpShown. Any other place that reads soundOnA/B or selectedA/B probably needs a look too.

For tests, the existing ones should pass unchanged apart from names. The best score in each mode should equal the final game score. The game-over result for the mode 0 run should still be all three bits set, which is numerically the same 7 either way, so it does not catch a swap. The reset test should bring the best score back to 0 after a save. Ideally I also add a save-then-load round trip that sets distinct values on each record and tutorial field and checks each comes back in its own slot, which would catch an order slip.